In CloudyDay's initial cloud setup, the local holding the value passed to each new Cloud is named cloudSpeed. That name suggests an absolute speed, but the value is a fraction near 1 (100 minus a random gap, divided by 100). The name should say it is a multiplier, so readers don't misread how clouds move.

When the chance is set, the setup code computes one value, (100 - MathUtils.random(SPEED_GAPE)) / 100f, and passes it to three new Cloud instances. Each cloud gets a random X, a random Y and a random texture index from 0 to totalTexture - 1. The comment already notes that all three initial clouds share this value, unlike later spawns. The value is a scaling fraction, not a speed in world units, so cloudSpeed misdescribes it. I'm renaming it to speedFactor.

This is a pure rename, so nothing about the computed value or the three Cloud constructor calls changes. Changing the Cloud constructor's parameter, or giving each cloud its own factor, would change behaviour, and that is not what I want here. The later spawn path probably computes a similar value under its own name, and that still needs a look for consistency. No new test is needed beyond confirming that the code still compiles and the initial clouds behave as before.